After a text search, a place with no address can show the address of whatever place was in that row before, such as an entry from the nearby list. Rows for places without an address should show no address, so people are not given a wrong location.

In PlacesAdapter's bind code, the description view gets set only when item.getAddress() is non-empty. Otherwise the view keeps its old text. RecyclerView reuses rows, so a text-search result with no vicinity, like Man Mo Temple, inherits a stale address from the nearby list. The fix is to always call setText with the address, which clears the view when it is empty. I could also hide the view when it has no text. But setting the text is the smallest fix, and other parts of the layout probably don't depend on that view's visibility. The icon URL has the same skip-on-empty pattern. I'm leaving it alone here, and its comment should then talk only about the icon.

In WebShareTest, after searching "temple" and seeing the temple listed, the test should find the temple row's venus_item_description view. It should then assert that the view shows empty text, or is not shown at all, before the existing tap-and-share checks run.